The comments in the notification settings panel point to methods that do not exist. They name buildItems, onDialogResult and onSoundSelected, but the panel actually uses updateItems, onExtraResult and onBundleResult. Anyone following these notes about row order and sound-index mapping ends up looking for code that isn't there. The comments should name the real methods so that the warnings stay useful.

The panel relies on fixed row positions. getViewType checks position 0, 2, 7, 8, 12 and 14 (and 13, 17) against the order in which rows are built. The sound selector maps values such as 2400 and 0 to indexes. onBundleResult scans items for the "notification_sound" row and assumes it is present. Comments sit next to each of these and tell the reader which other methods must change along with them. But they name buildItems, onDialogResult and onSoundSelected. The rows are really built in updateItems, which the other panels in the family override too. The sound mapping is really mirrored in onBundleResult, and the other place holding index logic is probably onExtraResult. A maintainer who moves a row would search for names that don't exist and could miss an index.

I am changing only the comments, not the index logic. Replacing the hard-coded positions with lookups by key would be more robust, but that is a behaviour change and needs its own review. I should check that onExtraResult really does hold position-dependent code before I name it. The sibling panels (photo, privacy, shared calendar, about, sync) get the same kind of name fix. There is nothing to test at runtime; a build confirms that nothing else moved.